The merchant category items mapper in the groceries module builds its output from the older catalog and groceries model types. The cart and catalog3 models are now the shared representation. The mapper should produce those types: products should carry catalog3 product info, and weight-based selling options should use the cart's unit type. Until the mapper targets these shared models, category items cannot flow into the cart and the newer catalog screens without an extra conversion step, and the duplicated model definitions stay in use.

Right now `MerchantCategoryItemsResponseMapper` imports `UnitType` from `app.catalog.CatalogItem.Details.SellingOption` and `ProductInfoModel` from the groceries model package. It fills a category's items through an `itemsModel` parameter. Each item gets `promotion = null`. The selling-option filter keeps entries whose `type` contains "WEIGHT", and complements are built with `type = null`. These fields all belong to the old model shapes. To move onto the shared ones I point the imports at `app.cart.ItemsModel.ItemModel.SellingOptionsModel.UnitType` and `app.catalog3.ProductInfoModel`, then adjust every construction site to match the new constructor signatures.

The changes follow from the target types. The category constructor takes `items`, not `itemsModel`. The item model has no `promotion` parameter, so I drop that argument and don't invent a placeholder. The unit type exposes the string as `unitType`, so the "WEIGHT" filter reads that field; the substring check itself stays the same. The complement model takes an `order` field where it used to take `type`, and I pass `null` there, as `type` was before. I could have written adapter conversions from the old models, but that keeps both definitions alive, which is the thing I'm trying to remove.

Other files have to follow. `MerchantCategoryItemsMapper` and its callers probably expect the new return types, and any code reading `promotion` or `itemsModel` off these models needs a look. A mapper test should confirm three things: only weight units survive the `unitType` filter, a null `availableUnits` or null selling option still gives the null/fallback path, and complements come out with `order` null and `enabled` defaulting to true.